The Cauly ad wrapper is hard to read in a few places, and one statement does nothing. In the native model setup, the layout resource id is named `adView`, which sounds like a view. The list-native receive callback uses a terse local name and an extra listener alias. During initialization, a throwaway `RdCauly` instance is built and never used. Tidy these spots so the code says what it means, without changing how ads load or display.

`setCaulyNativeModel` takes an Int layout resource, inflates it without a parent, casts it to ViewGroup and passes both the view and the id on to `findAllChildView`. Its parameter is called `adView`. That shadows the sense of the real `CaulyAdView` objects elsewhere in this class and misleads readers. I'll rename it `layout`, since that is the only place it is used. In `onReceiveAd` for the list native ad, the `m_bSend` guard reads `listNative` into `nav`. It also copies `listNativeAdsListener` into `listener` before clearing the container, adding the received view and notifying. I'll call the container `container` and drop the listener copy, calling `listNativeAdsListener.onListNativeLoaded(container)` directly. The local snapshot of `listNative` is worth keeping, because it gives the null check and the later uses one stable reference. The listener alias adds nothing, since it is read once. The listener is presumably non-null, since the current code already calls it without a check. Whether the mutable property can change in between still needs a look.

In the init path, `val cauly = RdCauly(mActivity)` creates a new wrapper that is never read. I'll remove it. The constructor probably has no side effects worth keeping, but I should confirm that before deleting it. Nothing outside this file should need to change. Behaviour is the same, so a test only needs to show that native layouts still get their model set, list native ads still land in the container with the callback firing once, and init still builds the same adInfo.